NotificationParams is meant to act as the menu-presenter callback for the activity delegate, but today it implements a custom MenuCallback with onMenuChanged and onOpenMenu taking MenuModel. The AppCompat menu code cannot hand it to a presenter, so closing or opening action menus and submenus never reaches the delegate. It should receive those events directly.

NotificationParams merges several behaviours selected by kind, with target cast to the implied type. Its menu role forwards a closing menu to ActivityDelegate.checkCloseActionMenu, and on open it passes the menu to the window callback's onMenuOpened with feature id 108. Those methods sit on a project-local MenuCallback with MenuModel parameters, which is not the interface AppCompat's menu presenters invoke. So the class cannot be registered as androidx.appcompat.view.menu.MenuPresenter.Callback, and the forwarding logic is unreachable from real menus. I'll switch the implemented interface to MenuPresenter.Callback and rename the overrides to onCloseMenu and onOpenSubMenu, both taking MenuBuilder, keeping the bodies unchanged.

This is more direct than writing an adapter that wraps the merged class. Other code needs updating too: checkCloseActionMenu probably has to accept a MenuBuilder, and wherever MenuCallback or MenuModel is used for this path needs a look. Since a wrong kind throws ClassCastException, a test should build an instance with the menu kind and an ActivityDelegate target, then check that onCloseMenu reaches checkCloseActionMenu and onOpenSubMenu calls onMenuOpened(108, menu) when a window callback exists, and skips it when there is none.